The email-confirmation deep-link screen finds its message text and button by id lookups with hand-picked view types. Nothing checks those lookups at compile time, so a renamed id or a changed view type only shows up as a crash at runtime. I want this screen to reach its views in a type-checked way, with its behaviour unchanged: same title, same confirm call, same button visibility and message updates.

Right now `onCreateView` inflates `R.layout.deeplink_email_confirmation_layout` straight from the inflater. Then `onViewCreated` pulls `message` and `button` out with `findViewById<TextView>` and `findViewById<Button>`. Those generic types are just assertions by whoever wrote them. The `deeplink_email_confirmation_layout` binding class exposes `message` as a `TextView` and `button` as a `Button`, so I can get typed fields in place of the lookups. I inflate through `DeeplinkEmailConfirmationLayoutBinding.inflate(inflater, container, false)` and return its `root`. I considered keeping the binding as a nullable fragment field and clearing it in `onDestroyView`, but that is more lifecycle bookkeeping than this screen needs. Instead, in `onViewCreated` I fetch it again with `DataBindingUtil.getBinding(view)`. That works because the binding impl tags the root with `R.id.dataBinding`. The `!!` is acceptable because the view always comes from that inflate.

The `android.widget` imports for `Button` and `TextView` become unused, so they go. `R` is still needed for the title string. The title, the `viewModel.confirm` call and the `confirmed` observer stay as they are. The layout probably needs a `<layout>` wrapper, and data binding has to be turned on in the module. Both still need a look. A test should check that the button is `GONE` while `confirmed` is null and visible once it has a value, and that the message updates.